The launch test starts the app from its launcher intent into ReadBookActivity under Robolectric, but INTERNET is not granted there the way it is on a real device at install. The main screen's ad SDK banner checks that permission, so the test does not see what a device would. The launch should match a device.

Right now `launch()` takes the application from `RuntimeEnvironment`, gets the launcher intent, and asserts that it targets ReadBookActivity. Nothing grants INTERNET first. On a device that permission is granted at install. The main screen's ad SDK banner checks it, so under Robolectric the banner probably sees it missing and behaves differently from a device. That makes the launched screen unrepresentative. The new SDK tests nearby already call `grantPermissions(Manifest.permission.INTERNET)` on the application after building an activity and before they run the SDK's init, so I follow that pattern.

I'll put the grant in a small static helper that `launch()` calls before it resolves the intent. Other tests in this package that start activities directly, not through `launch()`, could then use the same helper. It needs a look to see which of them build the main screen and should call it too. The test to pin down is that a launch through the launcher intent still reaches ReadBookActivity with INTERNET granted beforehand, so the banner's check passes as it would on a device.